The same case-insensitive string hashing loop is copied into BalanceImpl, FavoriteImpl and PersonaImpl. These copies can drift apart and break the equals/hashCode contract in one class but not the others. The hashing should be defined once and shared, with hash values unchanged.

BalanceImpl.hashCode starts from createdDate folded to an int. It then mixes in currencyType, creditType and balanceType through a private static caseInsensitiveHash. That method returns 0 for null and otherwise walks the string by code point, adding Character.toLowerCase(Character.toUpperCase(cp)) at each step. The upper-then-lower round trip folds case the way equalsIgnoreCase does. FavoriteImpl has the same private method, and PersonaImpl has the loop inline for the JID address. I'm moving it into a public static Util.caseInsensitiveHash in com.gartabex.util and calling that from all three.

I'm not switching to toLowerCase(Locale.ROOT).hashCode(). That works on chars, not code points, and lowercases differently from the upper-then-lower fold, so hashes would change and could disagree with the equals that ignores case. The helper has to keep the null-to-0 result exactly. PersonaImpl only calls it after a null check on the contact method, and the address itself is probably never null there. Tests should check that strings differing only in case hash the same (including ones with supplementary characters), that null gives 0, and that a Persona with no JID still hashes to 527.